The unique-code login on the login-bind screen still uses an HTTP client API whose types and methods have unclear, single-letter names. These include request builders called through repeated `.a(...)` calls and a response read through `h().e()`. That makes it hard to see what the request sends or how the reply is read, and it does not match how the other login screens are moving. It should use the standard okhttp3 `Request`, `FormBody`, `Call` and `Callback` API, and login behaviour should not change.

Right now `loginWithUniqueCode` builds a form with `mod=login` and the given `unique_code`, attaches it to a request for the webapp endpoint, and enqueues it on the client from `MainApplication.getRequestManager()`. On response, inside a try block, it parses the body with Gson into `LoginUserinfoBean`, pulls out `userInfo` and stores `nubia_uid` as a string via `PrefsUtil`. The names are unclear, so I have to infer the mapping from how each is used. `q` is built from key/value pairs, so it is the form body. `aa` takes a URL and then that body, so it is a request sent as a POST. `e` and `f` are the call and its callback, `ac` is the response, and `h().e()` reads the body as a string.

I am swapping these for `FormBody.Builder().add/build`, `Request.Builder().url/post/build`, `newCall(...).enqueue(new Callback())` and `response.body().string()`. The sibling login activities get the same translation, so the files stay consistent. I still need to confirm that `getRequestManager()` really returns an okhttp3 client with `newCall`. `body().string()` can be read only once and can throw, but it stays inside the existing try. The empty `onFailure` stays as it is. Any test should pin down three things: a POST to the same URL, exactly the `mod` and `unique_code` form fields, and `nubia_uid` being stored as the string form of `uid`.